The scratch game screen no longer builds. The scratch view, its data binding, the finish, double and rating dialogs, the check-in manager, the app data store and the game result model have all been reworked elsewhere, and this fragment still calls their old names: the old setters, the old factory objects, the old singleton instance and the old constructor parameter names. The screen should compile against the current APIs and behave as it does today. The back button, the scratch enable toggling, the finish and double dialogs, the check-in prompt and the rating prompt should all work as before.

Today the fragment talks to a set of collaborators through names that have since changed. It imports the store as ModelBoxes. It types the draw ids it hands to the scratch view as a list of Int. It reads isScratched and isCompleted as properties. It assigns the binding's scratcheModel and gameItemModel, and it toggles setScratchEnabled. It reaches the dialogs through a factory object and the check-in manager through an instance. It builds UpdateGameValueInfo with parameter names like gameName, initial, cur and isCheckinFinish. None of these match the current classes, so the file fails to compile. Nothing about the flow itself needs to change.

For the store, I'll import app.store.AppData under the alias ModelBoxes, the same way the home fragment and the home view model now do. That keeps every ModelBoxes reference in the file as it is. The scratch view now works with cells rather than drawable ids, so bindDrawIds takes a list of cells.ScratchCell. On the view, the mask, the mask drawable and the scratch listener become Kotlin property assignments: originMask, maskLayerDrawableIdres and onScratchListener. The listener object stays the same. isScratched() and the delegate's isCompleted() become function calls, and the back guard keeps its exact logic: navigate up only when the card is untouched or the delegate reports completion. The toolbar back button is now labelHead.leftIcon.

The binding exposes setScratchModel, setItem and setLuckEnabled. The generated binding forwards the scratch model and the luck flag into labelHead, so calling these setters on the outer binding is right. Touching labelHead's setters directly would skip the binding's dirty-flag path. The enable sequence stays as it is: disabled on scratch start, re-enabled on completion and on reset.

The dialogs become direct newInstance calls on GameFinishedDialog, DiceDoubleDialog and RatingDialog, with the same arguments. That means request code 1 on a plain finish and 2 after skipping or taking the double. The view model's game item is now reached as gameItemLiveData. The name suggests a LiveData, but the code keeps using it directly as the model: it calls buildUpdateInfo on it and passes it to postItem. So I still need to check that it really is the nullable model. The non-null assertions rely on setGameItem running before the listener is installed, and that order stays. CheckInManager is now an object, so updatePlayCount is called on it directly. The check-in query is canCheckInToday. That name probably reads more naturally for the branch that shows CheckInDialog, but I should confirm what it returns in both places it's used, the post-game path and the EventNotifier update.

The riskiest part is buildUpdateInfo, where the named arguments get renamed. The home view model now uses this order: type, cost, income, timestamp, today, the current time, name, and a false flag. So "scratch" goes to type and an empty NodelInfo to cost. Income is still the copied income plus any extra reward. The home-data timestamp and today go to timestamp and today, and the current time goes to userTimestamp. gameAddActionName goes to name, and isCheckedIn goes to doubled. The swap matters here: the old type carried the action name, and the new type carries "scratch". I'll keep the values exactly as they were. What doubled is meant to mean next to a check-in flag is unclear to me, and I won't change what goes into it.

A test should pin several things down. Back navigation should be ignored on a half-scratched card and allowed before scratching or after completion. The luck-enabled flag should flip false on start and true on completion and reset. buildUpdateInfo should put "scratch" in type, the action name in name, and the summed reward in income. The finish dialog should open with code 1 after a plain completion and with code 2 after double or skip.